Several places pass bare Android integer codes, such as the IME action value 6, a text-size unit of 1, a show-as-action value of 1 and a permission-grant check against 0. Their meaning is only in comments or not given at all. These should use the platform's named constants, so that the code and tests read clearly and no wrong value slips in unnoticed.

In PncodeTest, viewSettingsChangeViewAndWindow calls _setkeyboardimeoption with the literal 6 and asserts that getImeOptions returns 6. The number is EditorInfo.IME_ACTION_DONE, but nothing in the test says so, so a reader cannot tell which action is under test. Elsewhere the same pattern appears: setTextSize gets unit 1, setShowAsAction gets 1, and grant results are compared to 0. Comments explain those values. I am swapping each one for the framework constant and dropping the comments that only explain the number. The permission comment keeps its note about one event per permission and reading both arrays at the same index.

The values do not change, so runtime behaviour is the same. In the test I am importing EditorInfo and using IME_ACTION_DONE both for the value passed in and for the expected result. The test then still checks that the helper stores the option exactly as given. It still checks that the scroll bar and status bar settings take effect too.